In the tape feed list, two like-related bugs exist. A signed-out user who taps like sees the heart and count change even though no like is recorded. After an item is updated, the refresh lands on the row after it, so the changed row keeps showing stale content. Likes should change only for signed-in users, and updates should redraw the right row.

In TapeListAdapter, the likeLayout click handler calls likeState(holder, entity) unconditionally. That flips the icon and count and updates like_num locally before onItemClickListener runs with type 2. For a user who isn't logged in, the row then shows a like that never happened. I'll guard the local update with AccountManageUtils.isLogin() and still forward the click either way. Whatever handles type 2 probably prompts a sign-in, so it has to keep getting the event. Logged-in users keep the current order, where the listener sees the already updated like_num.

updateData replaces listData[position] and then calls notifyItemChanged(position + 1). That redraws the neighbouring row, and the edited row stays stale. At the last position it points past the end of the list. PostAdapter has the same off-by-one, so I'll fix both to notify position itself. The caller may already pass a header-adjusted index, so that still needs a look. Tests should cover two cases: a signed-out like leaves the row's count unchanged, and a signed-in like updates the tapped row itself.